The pitch detector misbehaves in several related ways. Reloading parameters while detection is running replaces the audio packet queue, so packets already queued, or being logged or played back, are dropped. Right after start(), the detector can still report that it is not running, and a quick stop can be lost. The correlation totals compare the wrong part of the sample buffer whenever the search window does not start at zero. With compression on, the expected frequency range is skewed. Starting a new log playback after an earlier one can look finished at once. All of these should just work.

When parameters are read, the code always builds a new AudioPacketQueue from PD_MaxSampleBuffers. If the detector thread is already running, it and any producer are still using the old queue, and any log recording or playback on that queue is left open. I want a new queue only when none exists or the detector is stopped. Before replacing an existing queue I call stopLog() on it so the log is closed. While the detector is running or stopping, a reload keeps the current queue and only updates the tuning values. Resizing a live queue is not worth the risk.

The state handling has a race. start() creates the thread, but state only becomes STATE_RUNNING inside run(). A caller that checks isRunning() right after start() can still see stopped. Worse, a stop that sets STATE_STOPPING before run() begins can be overwritten when run() later sets RUNNING. Setting RUNNING in start(), before detectorThread.start(), removes that window. Because state and detectorThread are read and written from different threads, I also mark them volatile so each thread sees the latest value. That does not make check-then-act sequences atomic, but it covers the plain reads done here.

In the correlation loop, the reference band is read as sample[i] while the other window uses sample[i + bandPosn]. The reference should start at iBegin, so it becomes sample[i + iBegin]. The results only change when iBegin is non-zero, which is the case that is wrong today. Separately, when compression is on, expectedHighest and expectedLowest are doubled to account for the halved sample rate. I believe that over-corrects the range. The compensation is probably applied elsewhere, and I should check where the compressed rate is accounted for before dropping the doubling. Finally, changing the log mode does not reset playbackFinished. After one playback ends, the next one looks done before it starts, so I clear the flag when the mode changes.

Tests should pin down several things. isRunning() must be true as soon as start() returns. A stop right after start must not be undone. A parameter reload while running must keep the same queue instance. A known periodic signal with a non-zero iBegin must give the correct lag. A second log playback must run to completion.